RecordInfo, the holder for exam question records, uses generic field names such as level, title, subtitle, summary, detail and count. They say nothing about what is stored: the main test item, common subject, question subject, answer, user note and question id. Callers must remember that count means question id, which makes the exam, favourite and note code hard to read and easy to misuse. The class's fields and accessors should carry names that match their exam data.

RecordInfo is a plain data holder. The callers show what each field really carries. The loader that builds question lists puts the question id into setCount, the commonTestSubject column into setTitle, the testSubject column into setSubtitle and the answer string into setSummary. The favourite and note code puts level into the mainTestItem column and detail into myNote. So count is a question id, level is the main test item, and detail is the user's note. The names hide this. I'll rename the fields to mainTestItem, commonSubject, subject, answer, note and questionId, with matching getters and setters. I'm renaming rather than adding comments or wrapper accessors, because the old names would keep misleading anyone who reads them.

The ints and strings keep their types, and the same fields stay package-private or private, so behaviour should not change. It is purely a rename. I have to update every caller: the database helpers that read record.count, record.level and record.detail directly, the list builders, the note dialog, PaperrankMainPage and TopicActivity's addFavorite. Other users probably exist, and I'll let the compiler find them. A useful test saves a note and a favourite, loads a question list, and checks that the question id, main test item, subjects, answer and note come back where they did before.